The UI lambdas and event classes validate their arguments through the unclearly named helper m4.b_2 (its C and i methods). That hides intent from readers. Null-parameter checks and equality comparisons should use the standard Kotlin intrinsics so the code says plainly what it does.

In StringLambda, both outer branches and both index cases do the same thing. They cast the value to a String, pass it to m4.b_2.C with the label "it", and return unit. The class doc already says the string is checked through m4.b_2.C under "it". From how C is used here and in the sibling event classes, it is probably a not-null parameter check. Sibling classes call m4.b_2.i next to it, probably as an equality check. I will replace each C call with Intrinsics.checkNotNullParameter, keeping the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. This assumes m4.b_2.C matches checkNotNullParameter exactly, which I still need to confirm.

The same swap goes through the other files: constructors in SaveVoltageUnit, OpenSettingDialog and the ringtone events, the composable lambdas, and the equals methods, where i becomes Intrinsics.areEqual. I will keep the labels unchanged, including "$this$SettingCard" and "$this$IntroShowcase". The StringLambda doc comment still names m4.b_2.C, so it should be updated to match. A test should check that a null string still throws with the label "it", and that equality on the event classes behaves as before.